When the ad blocker hits its device limit, the user sees no fitting explanation. The existing login-limit dialog has no way to take a caller-supplied message. We need a limit dialog that shows the caller's own text, so users learn why the ad blocker stopped.

Today UiFeedback offers showLoginLimitDialog(after, context), which builds a MaterialAlertDialogBuilder on the main dispatcher. It has no parameter for the message text, so a caller like the ad blocker cannot pass its own device-limit explanation. I'll add an overload in the same companion area that takes an onDismiss callback, a message String and the Activity. Like the existing one, it launches on Dispatchers.Main, sets the title from StringResources.title_error and the given message, runs onDismiss from an OK button, and shows through dismissDialogSafely. Overloading instead of changing the existing signature keeps current callers untouched.

Since both overloads take a lambda and an Activity, the extra String keeps Kotlin resolution unambiguous. Where the ad blocker should call the new overload still needs a look. A test should check that the supplied message appears and that pressing OK invokes onDismiss exactly once.